In the info-list fragment tests, every test that needs the card adapter of a category's card list reaches it the same long way. It takes the ListView's adapter, casts it to the header-wrapping adapter, unwraps it and casts the result to InfoListAdapter, all written out with fully qualified names. This repeats in at least three tests and makes each one harder to read. I want one short, shared way for the tests to get the cards behind the banner header. The tests should keep checking exactly what they check today.

Right now three tests in this class get the card adapter the same way. They are the grouping test, the one that publishes a new article and re-hosts the fragment, and the picture test. Each one calls getAdapter() on its ListView, casts it to android.widget.HeaderViewListAdapter, calls getWrappedAdapter() and casts the result to InfoListAdapter. The long fully qualified class names push each statement onto two lines. The cast chain also depends on a detail of the list that the tests don't care about: the cards sit under a banner header view, so the ListView wraps them in a HeaderViewListAdapter.

The fix is a private static helper next to the existing helpers, such as adapterFooter. It takes a ListView and returns its InfoListAdapter. Its doc comment should say the adapter lives under the banner header, so the header detail is recorded in one place. Each test then assigns the result of that call to its local variable. The variable names stay as they are, adapter in two tests and cards in the publish test, so the lambdas given to AppDriver.until still capture the same effectively final locals.

I could have given the wrapped adapter a field filled in by a setup method. But each test hosts its own fragment, and the publish test hosts a second one in the middle of the test, so a per-list lookup fits better than shared state. I'm keeping the fully qualified type names to match the file's current style rather than adding imports in the same change.

One small detail is the naming. The helper is called cards, and in the publish test the local variable is also called cards and is initialised as cards(again). Java keeps method and variable names apart, so this compiles, but it's worth a second look when reading it. The helper doesn't check its input. If a list ever lost its header, the cast to HeaderViewListAdapter would throw a ClassCastException, which is the same failure the inline code gives today. Other tests in the file that work with the footer through list.getAdapter() directly probably don't need this helper, but I should check whether any of them unwrap the adapter by hand as well.

No production behaviour changes, so no new test is needed. What should hold is that the three rewritten tests assert exactly what they did before. The first card title is "要闻". The second row's item title is "城市新建三座公园". The published article "夜间公交开通" shows up at row 1. The picture test still loads the image at row 1. Running the class again should confirm the refactor keeps these results.